LoanOverviewViewModel still takes its discreet-mode dependency as ObserveLocalSettingsUseCase, while other view models in the app now take LocalSettingsHolder for the same purpose. The loan overview should depend on the same discreet-mode settings type as the rest, so Koin wiring stays consistent.

The loan overview view model gets its discreet-mode source through a constructor parameter named getDiscreetModeEnabledUseCase, typed as ObserveLocalSettingsUseCase. Elsewhere, for example in SecurityAccountDetailViewModel, the same parameter is being retyped to LocalSettingsHolder. Once the app settles on that holder, this view model would ask the container for a type that no longer matches, and construction would fail. So I change the import and the parameter type to LocalSettingsHolder and keep the parameter name. That way named-argument factories and unqualified get() lookups keep resolving. A plain get() in a factory infers its type from the parameter, so no factory edit is probably needed.

I still need to check how the constructor body reads discreet mode, so that it calls something LocalSettingsHolder actually offers. I also need to check whether any test or preview builds this view model with an ObserveLocalSettingsUseCase fake. A test should pin down that the loan overview view model resolves from Koin and that its amounts follow the discreet-mode setting.